The card-BIN lookup that runs when a user enters a bank card number sends the request to a fixed external host written into the task. Because of that, deployments cannot choose where the lookup goes. The lookup should go through the same configurable request base the rest of the enterprise client uses, so that its endpoint can be managed in one place.

Right now `QueryBankByCardNumTask.run()` formats `BANKCARD_BIN_CHECK_URL` with `cardNo` and calls `get` on it. The constant holds a complete URL with scheme and host. The constructor takes a `Context` but throws it away and only stores the `Handler`. I want the constant to hold just the path and query, starting with `/validateAndCacheCardInfo.json`. The base should come from the project's `RequestURL` helper, which I build from that `Context` and call through `req(...)` before `get`. I will keep `String.format` with `%1$s` as it is, so the card number still lands in the query string. Response handling stays the same: empty or unparsable results go down the existing path.

The host needs configuring somewhere else. Probably `RequestURL` or its settings need an entry that points at a service which answers this path. I need to check how `req` joins the base and the path, so I don't end up with a double slash or a missing one. A test should confirm that the final URL is the configured base plus the formatted path, with `cardNo` substituted in, and that the bank code is still parsed from that service's response.